Several layout blocks in the account screens store an alignment in a local variable just before handing it to a row or column policy, and some of those locals are named for a different alignment than the one they hold. One called centerHorizontally holds AlignmentKind.centerVertically, one called centerVertically holds centerHorizontally, and one called bottom holds end. Readers trust the name and misread the layout. The alignment arguments should be written so the code shows exactly which alignment each policy receives, with no change to what is rendered.

In AccountScreensKt, each column or row block builds its measure policy in two steps. First it assigns an AlignmentKind field to a typed local, declared as HorizontalAlignment or VerticalAlignment. Then it passes that local to RowKt.rowPolicy or SpecCache.rememberSpec along with a LinearLayoutHelper arrangement, the composer and a flag value such as 48 or 54. The local is used only once, as that argument. In several places its name disagrees with its value. In two column blocks a local named centerHorizontally is assigned AlignmentKind.centerVertically. In a row block, centerVertically is assigned AlignmentKind.centerHorizontally. In the confirm-payment section, bottom is assigned AlignmentKind.end. The other two column blocks do have centerHorizontally holding centerHorizontally.

The problem is for readers. Anyone scanning a composable reads the local's name at the call site and concludes the policy gets that alignment, when it gets something else. That makes layout reviews and debugging misleading. Sibling files have the same pattern, for example a bottomCenterStart local holding AlignmentKind.bottom, so this is a shared habit rather than one slip.

I could rename each local to match its value, but a single-use local adds nothing except a place for the name to drift again. Passing AlignmentKind.x directly puts the real constant at the argument position, and the field name is the only label left. I'll do this for all six calls in this file, including the two whose names were already correct, so every block reads the same way. The arrangement arguments, composer and flag values stay exactly as they are. So do the hash folding and compositionContext lines around each call.

Runtime behaviour should not change. It is the same static field read, passed to the same method. One thing to confirm is typing. Each local's declared type was the parameter type the call accepted, and the field was assignable to it. Passing the field directly therefore compiles, as long as rowPolicy and rememberSpec have no overloads that would now pick a different signature because of the field's more specific static type. That probably isn't the case, but I'll look at both methods. I'm deliberately not changing which alignment any call receives. Whether, for example, a column with AlignmentKind.centerVertically is what the screen intends is a separate question worth raising. It should not be mixed into a change meant to be purely cosmetic.

Other follow-up: after inlining, the HorizontalAlignment and VerticalAlignment imports in this file may no longer be used. I need to check the rest of the file before removing them. The same cleanup belongs in VideoDetailsContent, where the bottomCenterStart local goes away. The progress animation coroutine has a similar single-use pair, progressValue and target, that can be passed straight to animateValue. I'll keep the evaluation order there the same: progressSource.floatValue() is still read first, then targetProgress.

For tests, nothing new is needed in behaviour, so the main check is that existing screen tests and any layout or screenshot tests produce the same output. If there is a cheap way to capture the alignment each policy receives, a test could pin, for example, that the confirm-payment row gets AlignmentKind.end and the affected columns get AlignmentKind.centerVertically. That would make any later correction to the alignments an explicit, reviewed change instead of an accidental one.